Several screens build colored text with SpanUtils, and in the friend-selection screen both warning messages about expired friends get their red color from a call written as `h.a(R.color.color_E5464C)`. Nobody reading the code can tell what `h.a` does, and the same unclear call appears in many other screens, dialogs and views. Every one of these places should get its color through the utility library's public, documented color lookup, so the code is readable and consistent. The text, the highlighted segments and the colors users see must not change.

In this activity the same message is built in two places. One is inside a branch that recomputes `freeFriendNum`, clamping it to 0 when `GlobalValue.enableFriendCount - GlobalValue.relateFriends` is negative. The other is in a later method that does the same calculation. Each one appends the "失效好友数量超过空闲好友位" segment and the closing "拥有空闲…个好友位。" segment, colored with `h.a(R.color.color_E5464C)`, and the middle sentence stays uncolored. `h` is an unclear name. From how it is called, it probably turns a color resource id into a color int, but the code doesn't show that, and that is the problem.

I am replacing it with `ColorUtils.getColor`, which comes from the same blankj utilcode library as `SpanUtils` and `StringUtils` here. It does the resource-to-color lookup with no Context argument, so every call stays a one-line swap. `ContextCompat.getColor(this, …)` would also work in an activity, but many other call sites are fragments, dialogs and a Java custom view. There, threading a context through would mean more churn than the fix needs. One of those sites, `VoiceQueryServiceView`, passes a raw integer id instead of an `R.color` reference, and the same replacement handles it. Only the `h` import goes away. The other short-named imports, `a` and `b0`, are outside this task, and I still need to check whether they are used.

`setForegroundColor` in SpanUtils applies to the segment appended just before it, so each call has to stay exactly where it is, or a different part of the sentence turns red. A test, or a manual check, should confirm that both highlighted segments resolve to the `color_E5464C` value in both code paths, that the middle sentence keeps the default color, and that nothing in the project still imports `com.blankj.utilcode.util.h`.